The generated implementation of the contacts DAO does not build against the Room and androidx.collection APIs the project uses. It calls short, unclear method names on the query, database, cursor, string and sparse-array helpers that do not match the public library surface, so the module cannot compile or run. Reading phone numbers back should also keep each field in the right place. The phone-number model type is being unified across the contacts package as well. I want the DAO to compile against the public APIs and keep its current transaction, batching and relation-loading behaviour.

The implementation works through the library with names like RoomSQLiteQuery.e, database.b, c, o and k, CursorUtil.a and b, StringUtil.a, LongSparseArray.i and e, and the insertion adapters' g. None of these read as the public Room API, and they probably do not resolve against the library version the build links. The control flow around them is sound, though. getAllContactsWithPhoneNumbers is acquire, then assert off the main thread, begin a transaction, query, map the rows and mark success, with the cursor closed and the statement released in nested finally blocks. So I am renaming the calls, not restructuring anything.

The mapping needs care because some argument orders differ. RoomSQLiteQuery.e takes the count first and the SQL second, but acquire takes the SQL first and then the count. StringUtil.a takes the size and then the builder, and appendPlaceholders takes the builder first. LongSparseArray.e(null, key) is a lookup with a null default, which is the same as get(key). For the two CursorUtil functions I must not merge them. The top-level queries use the throwing variant for id and name, which is getColumnIndexOrThrow. The relation fetch depends on a -1 result for contactId to return early and leave every list empty, so that call has to become getColumnIndex, not the throwing version. The top-level query helper takes a fourth cancellation-signal argument, and I pass null because nothing here supports cancellation.

The transaction order stays as it is. setTransactionSuccessful runs only after both passes finish, just before the return, and endTransaction runs in the outer finally. findContactWithPhoneNumbers still runs with no transaction of its own, and the insert methods each wrap a single adapter insert call. The 999-key batching in the relation loader does not change. Each batch puts the caller's own list objects into the temporary map, so rows fetched in a batch land in the lists the first pass created.

There is a real bug in the relation loader. PhoneNumberDbModel was built positionally as isRegistered, number, contactId, id, and a nearby comment warns that the constructor order is not the column order. I am switching to named arguments so that each value is tied to its field by name. The number read from the cursor is typed String?, but the column is declared TEXT NOT NULL, so I assert non-null there. A null would mean the schema and the model disagree, and I would rather fail loudly than build a bad object.

Other code changes with this. ContactPhoneNumber becomes PhoneNumberDbModel in ContactDbModel, ContactWithPhoneNumbersDbModel and the abstract ContactsDao, including saveContacts and insertPhoneNumbers. findContactWithPhoneNumbers becomes nullable in the abstract declaration so that it matches the implementation's return type. The database implementation gets the same treatment: createOpenHelper, createAllTables and execSQL on SupportSQLiteDatabase. The table names in the abstract DAO's queries and in the implementation's SQL still need a look to make sure they agree.

A test should insert contacts with several phone numbers each and read them back through both query methods. It should check that number, contactId, isRegistered and id come back in the right fields, which is the field-order regression. It should cover a contact with no numbers getting an empty list, and looking up a missing id. It should also load more than 999 contacts so that the batch boundary is exercised. A case that inserts the same number and contactId twice should confirm that the IGNORE strategy keeps the stored row.